The static listener and observer handlers in the set-password step two fragment (submit code, resend, code verified, resend result, countdown) take their owning fragment as a parameter named `this$0`. That name is hard to read and easy to confuse with a real `this`, and the dollar sign makes the bodies noisy to scan and review. I want these handlers to use a plain, descriptive name for the fragment parameter, matching how the sibling login screens are being tidied. Runtime behaviour, toasts, navigation and null-check messages must stay exactly as they are.

Today each handler in this fragment (`onSubmitCodeClick`, `onResendClick`, `onCodeVerified`, `onResendCodeResult`, `onCountdownChanged`) is a private static method whose first parameter is the fragment itself, called `this$0`. Every access to the binding, view model, arguments, context and toasts goes through that parameter. The code works, but the name is unclear, clashes visually with Java's `this`, and makes otherwise short bodies harder to scan. Nothing in the logic is wrong for this task; the need is readability.

I'll rename the parameter to `fragment` in all five methods and update every use in their bodies. I considered turning these into instance methods so they could use `this` directly, since that is what the parameter stands in for. That would change their signatures and how they are registered as listeners and observers, and I'd have to look at every call site in the fragment's setup code. A local rename keeps the signatures' shape, so callers that pass the fragment positionally keep working untouched. The step one fragment, the password login fragment and the settings activity get the same treatment (`fragment` or `activity`), so the naming stays consistent across these screens.

One detail I'll keep on purpose: the string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That string is only the label in the exception message, and changing it would alter observable output for no functional gain. Likewise the `"binding.etCode"` and `"requireContext()"` labels and the `"it"` label in `onResendCodeResult` stay as they are. Only the identifier changes.

Edge cases are about not disturbing behaviour. In `onSubmitCodeClick` a null editable still becomes an empty string, the code must still pass `Validator.INSTANCE.isSixDigitCode` before `checkSmsCode`, and missing arguments still yield an empty phone. `onResendClick` still sends `SmsType.SMS_SET_PWD` without validating the phone. `onCodeVerified` still returns early on null, hides the keyboard and navigates with the phone under `"phone"` on true, and toasts on false. `onResendCodeResult` still throws on null through `checkNotNullExpressionValue`, and `onCountdownChanged` still treats only exactly 0 as clickable, with null falling into the else branch. Those null paths are worth a separate look, but I'm not mixing a behaviour change into a rename; this pass must be purely mechanical.

What else has to change: nothing outside these method bodies, as far as I can tell, because the parameter name isn't part of how the methods are invoked. I still want to search the fragment for any stray `this$0` reference I might miss, such as inside a nested lambda in these handlers, since a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin the unchanged behaviour: an invalid code shows the `code_verify_remind` toast and makes no view model call; a valid code calls `checkSmsCode` with the argument phone, or an empty string when arguments are null; a true verification navigates via `action_setPwdFragmentStep2_to_setPwdFragmentStep3` carrying `"phone"`; a null verification does nothing; a countdown of 0 sets "重新获取" and makes the view clickable while other values disable it. A null fragment passed to any handler should still raise an exception naming `this$0`.